When a voice message finishes playing, the completion callback looks up the message again by its position in `datas`. If the list changes during playback, the callback can read the wrong item or an out-of-range index. The icon should end in the same orientation it started with, whatever happens to the list.

When a voice item is tapped, `audioPlayImage` gets the play animation. If `datas.get(position).getItemType()` equals 2, the icon is rotated 180 degrees. Later, a `run()` callback stops the `AnimationDrawable`, sets `voice_msg_playing_3`, and repeats the same `datas.get(position)` check to decide whether to rotate again. That second lookup happens after playback, when `datas` may have grown, shrunk or been reordered. `position` may then point at a different message or past the end of the list. The result is a wrongly oriented icon or probably an IndexOutOfBoundsException.

I'll read the item type once, when the tap is handled, and keep it in a final local `rotated` that both places use. That fits better than re-checking bounds inside the callback, because the orientation belongs to the view that started playing, not to whatever is at that index later. The rotation is left unchanged when `rotated` is false, as it is now. A test should shrink or reorder `datas` during playback, then confirm the callback runs without error and the rotation matches the starting item type.